Contacts sync only behaves reliably when the background PIM service is started before any contacts exist and sync is restarted by hand after each local edit. Starting the service should report whether it actually came up, contacts already on the phone should be picked up at that point, and local edits made while sync is running should reach the cloud on the next sync without restarting it.

In ContactsSyncTest, backUpOnOnePhoneRestoreOnAnotherAndSyncBothWays calls startPimService() before creating Ann, Bob, Cat and the Friends group, and ignores what it returns. The edit scenario updates Bob's number through the resolver and then calls startSync() before sync(), as if the running sync would miss the change otherwise. Both habits mask the real needs: the service must handle a contact book that is already populated when it starts, and an active sync must see edits made while it runs. I plan to make the start call return a success flag and rely on the existing sync state instead of forcing a restart. The service code and whatever observes data changes will probably need adjusting, which I still need to check.

For the tests, I move startPimService() after the contacts and group are created and wrap it in assertTrue, so a failed start is caught right away. I drop the extra startSync() after the number edit, so sync() alone has to deliver "Bob 13900000002" to gus. In the account-switch test I stop adding Bob after NetDiskUtils.logout and expect kim's cloud to hold only Ann, the same as jon's. That keeps the test focused on the sign-in switch and not on edits made while logged out.